On a school's own page, the way into its organisation details (机构资料) sits on a spot with no words, so people cannot tell it is there. The org page should show a labelled 机构资料 entry, along with working 我的案例 and 我的草稿 entries. The personal 我的 tab should likewise lead from 完善资料 to the 个人资料 page.

Right now theSchoolsDataShowsAndSavesItsName skips the org page entirely. It opens /ACCOUNT/org_education_info straight by route, and its comment admits why: the head of the org page opens the details from a place that shows no words. So the test cannot tap it by text the way a user would find it. The save flow is fine (the name shows, can be changed to 彩虹书画学校, and 保存 gives 保存成功), but nothing proves a user can reach it. I want the org index page, loaded in the common container with pageUnicode /ACCOUNT/page_index_lizi_org, to carry a visible 机构资料 label that navigates. I also want 我的案例 and 我的草稿 on that page to open pages that show those titles.

The test should open the org page the real way, tap 机构资料, and follow to the details page. After saving, it should tap 机构资料 again on the same org page rather than re-open the route directly. That checks that a fresh trip from the entry point loads the saved name, not a stale one. Then it taps 我的案例 and 我的草稿 and checks that each followed page contains its title. The same labelling gap probably affects the personal 我的 tab. The follow-list test should tap 完善资料 there and expect the followed page to contain 个人资料.